Tapping the third star in the exit rating dialog should toggle a three-star rating on, and tapping it again should clear it. Nothing currently checks this. Several unrelated click handlers are being routed through the same dispatcher, so the star could quietly stop working.

The click listener behind the rating dialog's third star is a shared class that switches on an int index. Today, indexes 7 and 8 are the category screens' back buttons. Every other value, including negative ones, falls to the default branch, which treats the star-three click and casts its target to AdHelper. I'm adding more screen cases to that switch (6, 9 and 11 so far, with 6 to 11 now reserved for screens). If the star's index ever lands on one of those, the star would hit a wrong cast or a screen action instead of rating. Rather than reason about index values, I want a behavioural test through the real dialog in DashboardTest.

With backControl set to true, pressing back shows the dialog. The test taps starThree twice, so the rating toggles on and back off. Pressing rateUsBtnExit must then show the provide_rating toast, because no rating is set. One more tap sets three stars again. Exit should then start an ACTION_SEND activity. This covers the toggle-off edge and the submit path in one test.